The quote-detail response callback in the UI view package, like its sibling callbacks, is written against the HTTP helper library's one-letter packages and methods. The base class is `d`, the success and failure handlers are both named `a`, and the response map comes from `b()`. This makes it very hard to tell which override handles success, failure, start or progress. I want it written against the library's descriptive names, the same way the other callbacks are being updated. Behaviour must stay exactly the same: bind on success, use the shared handler otherwise, and always dismiss the progress indicator.

Today QuotedDetailCallback extends `d<String>` and overrides four methods that are all called `a`. They are told apart only by signature: one takes `f<String>`, one takes `c` plus a message, one takes no arguments, and one takes total, current and isUploading. The success override pulls the map with `b()`, calls `activity.bindDetail` when `CommonUtils2.isStateSuccess` holds, and otherwise hands off to the shared handler. Both the success and failure paths then call `activity.dismissProgress()`. The start and loading overrides only delegate to super.

The library now offers descriptive names: RequestCallBack, ResponseInfo with getResultMap, HttpException, and onSuccess, onFailure, onStart and onLoading. The activity's dismiss method is now called dismissProgressDialog. The sibling callbacks (SubRegisterCallback, SubRegisterQueryCallback, RecommendGoodsLoadCallback, ResetPasswordCallback) are moving to the same names. I'll rename this class in place rather than adding an adapter layer, because the callbacks should all read alike.

The `@Override` annotations matter here. If a renamed method doesn't match the base class, compilation fails instead of the handler being silently skipped. I still need to confirm that AtySalerQuotedDetail actually has dismissProgressDialog now, and find any other callers of dismissProgress. The trivial onStart and onLoading overrides stay as pure pass-throughs. For a test, I'd pin down that a successful map reaches bindDetail, that a failed state goes to the shared handler, and that the dialog is dismissed on success, on a non-success state, and on onFailure.